Trace calls in TopoParseTopoConfigFile pass a bare 4 as the severity argument to DebugTracer.trace when reading the topo XML configuration fails. A reader has to know DebugTracer's numbering to tell what level that is, and the literal would silently go stale if the levels were ever renumbered. The same pattern runs across many modules. The wanted outcome is that every failure trace in this class states its level by its named meaning. Logged output and behaviour stay exactly as they are.

TopoParseTopoConfigFile has five places that call DebugTracer.trace with a literal 4 as the first argument. One is the null check in checkXMLFile(), which returns false when any of deviceMenuIDMap, deviceStateMap, menuNameMap or paraInfoMap is null. The other four are the catch blocks of getMenuNameMap(), getDeviceMenuIDMap(), getDeviceStateMap() and getParaInfoMap(), which swallow the exception after tracing. In every case the literal means "exception", but nothing at the call site says so.

DebugTracer already exposes named level constants: EXCEPTION, SOFTWARE_ERROR and DEBUG_TRACE. So I replace each 4 with DebugTracer.EXCEPTION. I don't add a private constant in this class, because that would duplicate the mapping instead of tying it to the tracer's own definition. I also leave the class, method and message strings untouched, and the checkXMLFile early return and the swallowed exceptions stay exactly as they are. Only the way the level is spelled changes.

The same substitution is going into many other classes: ProgressMgrModule, TopoRRUResource, MacroReader, XMLParse, Bz2Wrapper and others. The rule is 4 to EXCEPTION, 3 to SOFTWARE_ERROR and 1 to DEBUG_TRACE. I should confirm that DebugTracer.EXCEPTION really equals 4. If it doesn't, trace filtering would shift without anyone noticing. There is nothing behavioural to test here. Compiling and a quick check that the traced severity for a forced parse failure is unchanged would be enough. It's probably also worth searching for any remaining bare numeric first arguments to trace elsewhere in the codebase.